The Robolectric tests for the Mine and Settings screens leave a few behaviours unchecked. Nothing confirms that the clear-cache row on the Mine tab really empties the app's cache and shows the "缓存已清除" toast. On the contact page, the test presses confirm and then reaches for the latest dialog without first checking that one opened. These flows should be pinned down so that a regression fails the test at the step that actually broke.

Right now FeedbackAndSettingsTest covers the settings tab: feedback, about and contact. Nothing exercises R.id.rl_clear on tab 0. In the contact flow the test clicks btn_confirm with a plain performClick and then goes straight to ShadowDialog.getLatestDialog(). If no new dialog appeared, getLatestDialog would probably return the cancelled one from just before. The test would then fail later, or in a confusing way.

For the cache, I'll create a file named "image" under main.getCacheDir() and assert that createNewFile succeeds, so the precondition is real. Then I click rl_clear through tabView, assert the file no longer exists, and check the latest toast reads "缓存已清除". Checking the file and not just the toast means a handler that only shows the message can't pass. I assume the clearing runs synchronously on click. If it turns out to be posted, I'd need waitFor, and that still needs a look.

For the contact confirm, I'll switch to the shared tap helper from UserTesting, which the new login, account and weight tests also use. Then I assert the latest dialog isShowing before clicking its confirm button. A missing dialog then fails at that assertion. After that the test still expects next(contact, FeedbackActivity.class). I need to add the static import of tap and java.io.File.